ImageFitter still accepts a ServiceLocator in both its constructors. Its base class ImageRenderer and its sibling renderers and readers are moving to the document context type ResourceProvider3. ImageFitter needs to take that same context so it keeps compiling and can be built from the context callers now hold.

Right now ImageFitter has two constructors that take a ServiceLocator. The one-argument form delegates with Units.DEFAULT. The two-argument form passes the locator and units to super, then builds an ImageEngine from services.getMetadata(). ImageRenderer's constructor and its public services field are switching to ResourceProvider3, so passing a ServiceLocator to super will probably stop compiling. The same goes for ReaderContext, ImageMaskFilter, ShapeOutlineBuilder, PathStroker and the chart and PDF parsers. I'm only changing the parameter type in both constructors and leaving the bodies alone. I'm not adding an adapter or an overload that keeps ServiceLocator, because the base class no longer stores that type.

The body still calls services.getMetadata(). GlowEffect already calls getMetadata() on a ResourceProvider3, so the call should resolve, but I need to check that it returns what the ImageEngine constructor expects. Any callers that construct ImageFitter with a ServiceLocator also need a look. For tests, I'd check that both constructors accept a ResourceProvider3 and that the one-argument form defaults to Units.DEFAULT. I'd also check that zoom and enabled state still go through to the engine.